The callback classes that CollectionsFragment passes to its collection adapter and its back-to-top handler have numbered, meaningless names like CollectionsFragmentOnViewCreated6 and 7. Readers can't tell what they do. They should be renamed after their purpose, with behaviour left exactly as it is.

In onViewCreated, CollectionsFragment builds its collection adapter with innerAdapterSubmitDataCallback set to CollectionsFragmentOnViewCreated6(this). It also passes CollectionsFragmentOnViewCreated7(this) to setBackToTopCallback on the collection fragment. The names only say where the classes are used, not what they do. The first is a two-argument function taking a CollectionItem and CollectionCustomAdapterPagingData, and it probably loads the movie collection for a row. The second is a no-argument function that raises the fragment's kostul flag, and by its comment resets it after 500 ms. I'll rename them LoadMovieCollectionCallback and BackToTopCallback.

Renaming the classes keeps their signatures, their Lambda/Function base types and their constructor argument. Inlining them as lambdas would also work, but it touches more code for no gain. Each class declaration and each construction site here has to change together. I still need to check the rest of the project for any other references to the old names. Since behaviour does not change, a compile and the existing collection-screen behaviour are the check. Beyond that, there is nothing new for a test to pin down.